The view binding for CategoryActivity still calls the finder through short, unclear method names such as `b`, unlike the readable ButterKnife lookup calls now used elsewhere. The view pager and root container bindings should use the standard required-view lookup, so the binding is consistent and easy to follow.

Right now the constructor binds `tabLayout`, `viewPager` and `flRoot` through `finder.b(source, id, description, type)`. Judging by the call shape, `b` is probably a required, typed lookup, but the name says nothing. The sibling bindings are moving to `butterknife.internal.Finder` with `findRequiredViewAsType` and `findRequiredView`. I'll switch `viewPager` (R.id.view_pager, ViewPager) and `flRoot` (R.id.fl_container, FrameLayout) to `findRequiredViewAsType`. The ids, field descriptions and target types stay exactly the same, so behaviour shouldn't change, only readability.

The `tabLayout` line (VerticalTabLayout) still calls `finder.b`. I'm not touching it here, but it needs a look so this class doesn't end up half-migrated. The constructor's finder parameter type and the unbind method name probably need the same update as in the other bindings, and that needs checking too. A test should confirm that both views resolve to the right types from the layout, and that a missing id still fails loudly with the field description.